The funding screen stops building and cannot navigate anywhere. Its navigation actions (non-login onboarding, the deposit/withdraw parent screen, the redirect screen, bank deposit order, bank selection, the not-eligible and try-transfer screens, and the Belsa deposit info and onboarding screens) are now global actions on the funding navigation graph. The per-fragment directions class the fragment relies on no longer offers them. Every entry point on the funding screen needs to reach the same destinations, with the same arguments and back-stack behaviour, through the graph-level actions.

Today every navigation call in FundingFragment builds its NavDirections from FundingFragmentDirections. That covers actionToNonLogin, actionToDepositWithdrawParent with a FundingDeeplinkInitModel, actionToRedirectToNorvilix, actionToDepositBankOrder, actionToSelectBank, actionToTransferNotEligible, actionToTryTransfer, actionToBelsaViaBankInfo and actionToWithdrawBelsaViaOnboarding. Each result goes through NavigationUtils.navigateSafelyDirections with findNavController(), or in one spot view.findNavController(). Safe Args generates that class only for actions declared on the funding fragment's own destination.

Those actions are being lifted to the funding navigation graph. Safe Args then emits them on the graph's directions class, FundingNavigationDirections, not on the fragment's class. So the existing references no longer resolve, and the fragment has to build its directions from the graph-level class. The surrounding project is going through a similar pass: the deposit/withdraw parent now uses a different directions class and binding. I'm treating this as the funding-side part of that shift.

I could re-declare the same actions locally on the fragment destination and keep FundingFragmentDirections working. That would duplicate every action in two places, and they would drift apart. Global actions also make sense here because other destinations in the graph probably need the same exits, such as non-login and deposit/withdraw parent. So I'll switch every call site to the graph-level class and leave the call shapes alone. navigateSafelyDirections keeps the same controller argument, and the arguments stay the same. That covers the deeplink init model with its tab and menu types, the OpenAppScreenResourcesUiModel, the AccountNotSuitableScreenResourcesUiModel, and the Belsa parameters: deposit bank, deposit limit, maintenance flag, commission rate, and the null/uiModel/null trio with isWithdrawNavigation = false. I'm assuming the generated factory signatures match the old ones because the action arguments were carried over. If an argument was renamed or reordered in the graph XML, compilation will flag it, and I need to check.

The non-login path needs care. In both places it keeps its NavOptions with setPopUpTo(ResourceIds.nonLoginOnBoardingFragment, true), so the back stack is still trimmed the same way. A global action carries its own default pop behaviour from XML. The explicit options passed here should still govern, but I'll confirm the graph definition doesn't add conflicting popUpTo attributes. Global actions can also fire from any destination in the graph, not only the funding fragment. That is harmless here, but navigateSafelyDirections probably checks the current destination before navigating, so I want to be sure it still accepts an action not bound to this fragment.

All the call sites have to change together, since a single leftover FundingFragmentDirections reference breaks the build: the two non-login branches, the two deposit/withdraw parent calls in the crypto deposit and withdraw menu cases, the third with explicit tab and menu types, and the three Belsa branches. Beyond this file, other fragments that used these actions through their own directions classes probably need the same switch, and I still need to look through them. The graph XML has to hold the actions as global.

A test should drive each funding menu path and assert the controller's resulting destination and arguments. Crypto deposit should land on the deposit/withdraw parent with the DEPOSIT tab, and crypto withdraw with WITHDRAW. The Belsa flow should route to bank info when onboarding is skipped or maintenance applies, and to onboarding otherwise. The not-eligible and try-transfer screens should be reached. For the non-login user, it should check that the onboarding fragment is popped inclusively.